Several list-building and message-sending paths in the native data handler give wrong results or crash. Entries in the call log, missed-call and contact results can show phone numbers from earlier entries. An MMS without a text part can pick up the body placeholder of the message before it. Sending an SMS fails with a null pointer when a recipient's first number has no value. Looking up messages for a contact fails when the contact ID is missing or too short. Contact photo streams are never closed. Each entry should carry only its own data, and these paths should not crash.

Most of these faults come from the same pattern: a variable declared outside a loop and never reset inside it. In the MMS listing, `mmsBody` is set to "{MMS_<id>}" only when the part cursor has a row. Nothing clears it for the next message, so a message with no text/plain part keeps the previous message's placeholder. The call-log, missed-call and contact builders do the same with `numbers`. Each pass adds one `TypedItemData` with the "abcd1234" prefix and hands the list to a new `ContactDescData`. If the list is not recreated, every `ContactDescData` probably holds the same growing list. The first entry then shows every number added after it, and code that reads index 0 may get the wrong one.

The fix I prefer is to reset per iteration, right where the value is produced. `mmsBody = null` goes just before the part-cursor check, and `numbers = new ArrayList<TypedItemData>()` goes just before each `add`. I could move the declarations into the loop bodies instead. That is a wider edit, though, and the variables might be used after the loops. Reassigning at the point of use fixes the aliasing and leaves every other use of the variables alone. Copying the list when building `ContactDescData` would also work, but it hides the bug rather than fixing it.

In the send-SMS recipient loop, each branch calls `getPhoneNumbers().get(0).getValue().startsWith(...)` to tell "GROUP", "abcd1234", "UnknownSenderSMS" and "UnknownSenderMMS" apart. `TypedItemData` values can probably be null, so the first `startsWith` call can throw. I will put a null check in each condition rather than one early return. That way a null value drops through to whatever the final else branch already does, and that branch still needs a look to confirm it copes with null. The existing `size() > 0` guard stays as it is.

In the messages-by-contact lookup, `getDecodedID` runs on the raw contact ID before the null check that follows it, so a null ID probably fails there. Its result is also only used inside the guarded block. I will move the decode inside the guard and start `contactID` as null. I am also tightening the guard from "not empty" to `length() >= 4`. My inference is that `getDecodedID` strips an encoded prefix and would fail on anything shorter. That needs a check against its implementation before I rely on the exact bound. Code after this block that reads `contactID` now has to handle null.

The photo loader returns `BitmapFactory.decodeStream(input)` but never closes the stream, so each photo lookup leaks a handle. I will decode inside a try and close the stream in a finally block. An `IOException` from `close` gets logged and ignored, because by then the bitmap has already been decoded or has failed. A null `input` still returns null, and a stream that cannot be decoded still returns null, as the existing comment says. That needs the `java.io.IOException` import.

Tests should cover five things. Build a call log with several entries and check that each `ContactDescData` has exactly one number, equal to its own prefixed number. Mix MMS messages with and without a text part and check that the ones without have no "{MMS_<id>}" body. Send an SMS to a recipient whose first number value is null and check it does not throw. Run the message lookup with a null, empty and three-character contact ID and check it does not throw. For the photo path, a stream double can check that `close` is called both when decoding succeeds and when it returns null.